The binding class for the company icon item refers to data binding types and methods by unclear short names: a constructor parameter typed b.k.d_2, a field typed ViewDataBinding.a_2, and overrides called a(), d() and e() that call f(). These names do not match the public androidx data binding API, so the class is hard to read and probably does not compile against the real library. It should use the library's own names for the component, the included-layouts holder and the lifecycle methods. Sibling binding classes need the same treatment.

Today CompanyIconBinding extends SecurityCodeCompanyItemBinding and keeps a dirtyFlags field. Its constructor takes a b.k.d_2 component and calls e() at the end. e() sets dirtyFlags to 0x1L and calls f(). d() returns true while dirtyFlags is not zero, and a() copies the flags under a lock. That matches the shape of a generated ViewDataBinding subclass, so I read a() as executeBindings, d() as hasPendingBindings, e() as invalidateAll, f() as requestRebind, b.k.d_2 as DataBindingComponent and a_2 as IncludedLayouts.

I rename them to those androidx names and add the DataBindingComponent import. I change no behaviour: the flag values, the locking, the root tag and the bindings array casts stay as they are. I leave the static ViewDataBinding.a(...) call that builds the bindings array alone for now. It probably corresponds to mapBindings, but I want to confirm that before I touch it. The @Override annotations matter here. Once the names match, the compiler checks that each method really overrides its ViewDataBinding counterpart. A mismatch then shows up at build time and is not silently treated as a new method.

GraphTabsBinding, CardBlueBinding, DepositsLinkBinding and StockTransactionsBinding get the identical rename, so the whole set stays consistent. The base classes such as SecurityCodeCompanyItemBinding still need a look, to make sure their constructors accept DataBindingComponent. A test should inflate the layout and bind it, then assert that hasPendingBindings is true after construction and false after executePendingBindings. It should also assert that the root view carries the binding in its dataBinding tag.